Malformed protobuf bytes passed to ProtoMessageHelper.parseWithRegistry must reach callers as a checked parse failure. Today the helper's signature does not admit that failure. Callers such as the remote config loader need to catch a bad blob and log it rather than have parsing break unexpectedly.

parseWithRegistry fetches ExtensionRegistryLite.getGlobalRegistry(). If a registry exists, it calls messageParser.mergeFrom(bArr, 0, bArr.length, globalInstance). Otherwise it parses without extensions. Its signature declares no exception. mergeFrom on corrupt input probably raises InvalidProtocolBufferException from app.ads, which is a checked exception, so the helper cannot let it through as declared. I could wrap it in a RuntimeException, but callers would then lose the specific parse-failure type. Swallowing it would hide bad data. Declaring throws InvalidProtocolBufferException is the honest option and keeps the failure visible at the call site.

Every caller then has to catch or rethrow the exception. RemoteConfigStore is moving its catch from ProtocolException2 to InvalidProtocolBufferException | RuntimeException, and it logs a warning there. Other call sites still need a check. A test should feed truncated or garbage bytes, with and without a global registry, and assert that InvalidProtocolBufferException comes out. It should also confirm that the config loader logs a warning instead of crashing.